The shared creator for the trip and location models no longer fits the model classes. Many constructor parameters are now non-null. Several nested types (Cost, Alert, Coordinate, RealTimeComponents, RealTimeData) no longer offer a CREATOR that Kotlin code can reach. The creator also returns plain Any, so a model cannot use it as its own typed Parcelable.Creator without casting. The creator should build every model again, hand back correctly typed objects and arrays, and read the same parcel layout as before. A null in a field the model declares non-null should fail at once.

Today ModelCreator implements Parcelable.Creator<Any>. createFromParcel switches on kind and builds one of the models from a fixed, untagged sequence of reads. newArray does the same and falls back to TripStep for any kind outside 0 to 26. Every string is read with readString(), which returns String?. Nested values are read through companion CREATORs such as Cost.CREATOR and Alert.CREATOR. StopLocationParent collects its children into an ArrayList<StopLocationParent?> through readParcelable. Now that the models declare many fields non-null and some nested types no longer expose a companion CREATOR, this code no longer type-checks. Returning Any also means each model's CREATOR has to be cast at the point of use.

I will make the class generic in T and implement Parcelable.Creator<T>. createFromParcel will cast its whole when result to T, and newArray will cast to Array<T?>, with one @Suppress("UNCHECKED_CAST") on the class. The cast is unchecked, so a model that pairs the wrong kind with its T will not fail inside the creator. It will fail with a ClassCastException wherever the value is first used as T. The kind numbering must stay exactly as it is. I considered a separate typed creator per model, but that would duplicate the long read sequences this class already keeps in one place, and the companion comments about keeping FullTrip and Trip in step depend on that.

For nullability I will follow each constructor's parameters one by one. Where a parameter is non-null, the read gets !!. Where it is nullable, the read stays a plain readString(). This matters most for long runs of strings, as in ModeInfo, RouteInfo, ElriLinLocation, StopLocation and ThirdPartyLocation, where only some positions become non-null. I must not add, drop or reorder a read, because every later field would shift. createStringArrayList gets !! for RouteService and ThirdPartyLocation only. The FullTrip locations become typed readParcelable<ElriLinLocation>(...)!!, and ScanRideConfirmation's QRInfoScanRideResponse gets the same treatment. A null written into one of these slots now throws NullPointerException during the read instead of reaching the constructor.

For the nested types that lost their reachable CREATOR, I will use kotlinx.parcelize's parcelableCreator<X>(). The types whose CREATOR is still visible stay as they are: RouteColor, ModeInfo, RealTimeLocation and RealTimeVehicle. One thing still needs a look. The creator now returned for Cost, Alert, Coordinate, RealTimeComponents and RealTimeData must read the same bytes their writers produce. If those classes moved to generated parceling, the writers and this reader have to agree.

StopLocationParent's children list becomes ArrayList<StopLocation>, and each readParcelable result gets !!. A null child that earlier sat in the list as null will now throw. I will reword the comment there so it states this instead of saying entries may be null. Other places that hold one of these creators, or call newArray, probably need their types updated to the new parameter, and the pass model's ModelCreator is changing the same way.

Tests should round-trip one instance of every kind, including the TripStep fallback, and compare the result field by field. They should cover a FullTrip with and without its Alert list, a RealTimeVehicle with a null inner group, and a StopLocationParent with children. One test should write a null into a non-null string slot, such as Cost's name, and expect a NullPointerException. Another should check that newArray for each kind returns an array of the matching element type.